When a player breaks a fluid barrel that holds fluid, the fluid is lost. The dropped barrel item comes back empty, and placing it again gives a fresh, empty barrel in the default mode. Players who move a filled barrel lose its contents. A broken barrel should keep its fluid type, fill level and transfer mode in the dropped item. Placing that item should restore the barrel exactly as it was. An empty barrel should still drop a plain item that stacks with other empty barrels.

The barrel tile entity currently serializes its mode and tank only to and from the network buffer and its saved data. It does nothing with item components, so breaking the block produces a bare item and the tank and mode are dropped. The block entity already has the vanilla hooks for this: collectImplicitComponents runs when the drop is built, and applyImplicitComponents runs when the placed item's components are read back.

I will override both. When the tank's fill is above zero, I write the fluid type (through Fluids.write under "type"), the fill and the mode into a CompoundTag and set it as CUSTOM_DATA. When the fill is zero or less, I return early, so empty barrels keep the default item and still stack. On placement, I read CUSTOM_DATA, defaulting to CustomData.EMPTY, and apply the values only if the tag has "fill". The mode falls back to MODE_RECEIVE if it is missing. Using custom data avoids registering a new component type just for barrels. Both overrides call super, so any components the base class handles are kept.

The block's break path still needs a look, to check that nothing empties the tank or spills it before the drop is built. The crate changes around the same break hooks suggest that ordering matters. A test should set up a steel barrel with 9000 water in MODE_SEND, break it as a player would, and assert that exactly one item drops. It should then place that item and check that the type, fill and mode come back.